Across the app, the server-message tips on list screens such as MessageActivity pass the icon type as the bare number 4. A reader cannot tell which icon that means. The calls should name the QMUI icon type directly, so the intent is clear and the behaviour stays the same.

In MessageActivity, when the response code is not "0", the server message goes to QmuiUtils.Tips.showTips with the literal 4 as the icon type, anchored to recyclerView for 1000L ms, and the list is left as it is. The same literal appears in many other activities and fragments: coupon, exchange, search, store, voucher, record and recharge screens. It is a magic number. It only works because it happens to match a QMUITipDialog.Builder icon constant, and nothing at the call site says which one.

I will pass QMUITipDialog.Builder.ICON_TYPE_INFO and import QMUITipDialog in each file. I assume its value is 4, because the tip is meant to look exactly as it does now. I still need to confirm that against the library version in use. I am not adding a wrapper constant in QmuiUtils; referencing the library's own name is clearer and adds nothing to maintain. Other files with the same literal need the same edit, including the "加载失败" failure path in RechargeRecordActivity. There is no logic change, so a compile check plus a quick visual check that the info icon still appears is enough.